The test driver that runs the app under Robolectric has two gaps. The "ok" and "cancel" commands fail when the dialog on screen is a support-library AlertDialog rather than a framework one. Activities started through the driver also receive the caller's own intent objects, not copies. Real Android parcels the intent, so serialization bugs and shared-object mutations go unnoticed in tests. Both should behave as they would on a device.

Right now the "ok"/"cancel" branch casts `dialog` straight to the framework `AlertDialog` and clicks the BUTTON_POSITIVE or BUTTON_NEGATIVE button. If the app shows an `android.support.v7.app.AlertDialog`, that cast throws ClassCastException. The two classes share no common type that exposes `getButton`, so I compute `which` once and pick the cast with an instanceof check. Anything else still fails on the support cast, which is acceptable. The case needs braces so `which` is scoped to it.

When an activity is launched, the driver passes `next` unchanged to `Robolectric.buildActivity`. The started activity therefore shares extras by reference, and Parcelable or Serializable extras never go through marshalling. I copy the intent by writing it to a `Parcel`, rewinding it, reading it back through `Intent.CREATOR`, and recycling it. Then I set the extras class loader to the target activity's loader so custom Parcelables unparcel correctly. Tests should check that a support AlertDialog can be confirmed and cancelled. They should also check that a launched activity's extras are distinct objects that still hold equal data, and that a broken Parcelable now fails.